The fans detail screen tells the presenter what to load, and tells apart its responses and errors, using bare numbers: 1 for the fan's detail, 2 for the fan's dynamic list, and -2 for a failed dynamic-list page. The numbers carry no meaning when read, and nothing ties them to the presenter's own definitions, so the two sides could quietly drift apart. The screen should refer to these request and error kinds by name, and behave exactly as it does today.

Right now the activity calls mFansDetailPresenter.getData with 1 and the memberId on first load when the network is up. In refreshFansDynamicList it calls getData with 2, the memberId, and the page index and size from mPageNum. The success callback switches on callId. Case 1 fills in the fan's name and level and then starts the first dynamic-list load. Case 2 reads the FansDynamicBean records. The error callback checks type == -2 and steps mPageNum.pageIndex back by one, but only when it is above 1. The meaning of each number lives only in comments and in the presenter.

I want the activity to use the presenter's named ids, TYPE_FANS_DETAIL, TYPE_FANS_DYNAMIC and ERROR_FANS_DYNAMIC, which the presenter probably already defines. I could declare private constants in the activity instead. That would still duplicate the values, though, and leave the same drift risk, so referring to the presenter is better. Two things still need a look. The constants must equal 1, 2 and -2 exactly, or this stops being a pure rename. The two TYPE_ constants must also be compile-time static final ints, because they are used as switch case labels.

Nothing else about the flow changes. dismissLoadingDialog still runs for every call id, and the rollback guard still keeps the page index from dropping below 1. A test should check three things. A detail response fills the header and triggers the dynamic-list request. A dynamic response is handled under the dynamic case. A dynamic-list error from page 2 rolls back to page 1, while an error at page 1 leaves the index at 1.